The permission helpers `Context.hasPermissions` and `Context.hasAnyPermission` do their checks through a project-local `IntentUtils.checkSelfPermission` instead of the standard AndroidX call. They should use the standard AndroidX permission check, the way other code is moving to ContextCompat, and their results must not change.

Right now `hasPermissions` loops over the permissions and returns false as soon as `IntentUtils.checkSelfPermission(this, permission)` is not `PERMISSION_GRANTED`. `hasAnyPermission` returns true as soon as one check is `PERMISSION_GRANTED`. The only problem is the dependency on `util.IntentUtils`. Other files are already swapping their `IntentUtils` calls for `ContextCompat`, for example `registerReceiver`. `ContextCompat.checkSelfPermission` takes the same (context, permission) arguments and returns the same `PackageManager` constants, so I can swap the call directly. I am not adding a new wrapper because the AndroidX one already handles API-level differences. After the swap I can drop the `util.IntentUtils` import, since probably nothing else here uses it.

The loop logic and the early returns stay the same. The empty-varargs cases are not part of this change and keep whatever result the code after each loop returns. Other callers of `util.IntentUtils` still need a look before anyone deletes it. A test should pin down the behaviour: all granted, one denied, and none granted for both functions.